The data binding classes for result cards (car cards, stay items, ad cards) check for the "model" variable using the bare number 49. They also gate content descriptions on a bare SDK level of 4. These magic numbers are fragile. If the generated variable ids shift, setVariable and property notifications silently stop matching. Express them through the symbolic constants so the bindings stay correct and readable.

In CarCardBinding, setVariable only accepts the model when variableId equals 49, and setModel calls notifyPropertyChanged(49). The content-description branch runs only when getBuildSdkInt() is at least 4. The literal 49 is just whatever id the data binding compiler assigned to the "model" variable, and that assignment can change as variables are added elsewhere in the project. If it moves, setVariable returns false for a real model and notifications fire for the wrong property, with no compile error. Referencing BR.model ties the check to the generated id. I will import com.pelratra.android.BR and use Build.VERSION_CODES.DONUT in place of 4. DONUT is API 4, so the SDK gate keeps the same meaning.

The same literals appear in HotelStayListItemBinding, CarResultItemBinding, HotelAdResultBindingImpl, StayResultCardBinding and StayLargeItemBinding. They need the same treatment, and probably other binding classes do too, so I should search for remaining 49s. Some comments still say "id 49", and those should be revisited. A test should confirm that setVariable(BR.model, item) returns true and applies the model, that any other id returns false, and that setting the model notifies with BR.model.